GameApp reads the install channel through an unreadable call, a_2.f(this), from the Hume package. It should use the SDK's documented channel accessor, so that the channel lookup is clear to maintainers and keeps working against the published SDK.

In onCreate, GameApp first calls SpUtils.getInstance().initSp(this). It then gets the channel string from a_2.f(this) and stores "default_000" when the result is null or empty. The name a_2.f tells a reader nothing, and it probably doesn't match the public API of the Hume SDK the project depends on. The fix is to import the SDK's public entry class and call its documented channel getter, HumeSDK.getChannel(this). The initSp ordering and the empty-channel fallback stay as they are. I'm not going to add a wrapper or reflection, because a plain direct call is the clearest option.

Other SDK call sites probably need the same treatment. The Alipay OpenAuthTask call moves from f to execute, with the same arguments. A test should check three things: a real channel is stored, an empty or null channel still falls back to "default_000", and the is_first handling later in the method is unaffected.